The messaging service tests only cover pushes that carry a notification, checking that one is posted and opens MainActivity. Nothing checks what happens with a data-only push, which servers send to wake the app silently. We want a test confirming that such a message is handled without crashing and posts no notification, so a regression that shows users something unexpected gets caught.

The existing test in MyFirebaseMessageServiceTest builds the service with Robolectric, delivers a message and reads the posted notification from the shadow NotificationManager. It checks the title "Hello" and that the content intent targets MainActivity. The data-only case has no test. Since onMessageReceived probably reads the notification part of the RemoteMessage, a message without one is exactly where a null could slip through or a blank notification could get posted. So the behaviour worth pinning down is that a data-only message is accepted and nothing reaches the tray.

I'll add a second test that builds a RemoteMessage with its Builder, giving it a sender address, a message id and one data pair, and no notification. Then I pass it straight to onMessageReceived on a service created the same way as in the first test. The check is that the shadow manager's getAllNotifications() list is empty, which needs a static import of assertTrue and an import of RemoteMessage. Calling onMessageReceived directly keeps the test off the Firebase plumbing. Only this test file changes.